Tapping a certificate link lowercases the whole stored URL before opening it. Paths and query strings are often case-sensitive, so mixed-case certificate links open the wrong page or fail. The link should open exactly as stored, while still launching reliably in a browser.

In CertificatesListAdapter, the click listener on certificateUrl skips URLs of four characters or fewer. Otherwise it calls certificateUrl.lowercase(), passes the result to UrlHelper().check, and fires an ACTION_VIEW intent when correctUrl is non-null. Lowercasing the entire string is the bug: it damages case-sensitive paths, tokens and query parameters. I'll pass the stored string unchanged. The only part that really needs a fixed case is the scheme, because Android's intent matching is case-sensitive on schemes like "HTTP". So I'll call normalizeScheme() on the parsed Uri, which lowercases just the scheme and leaves the rest alone.

One open question is whether UrlHelper.check depends on lowercase input, for example a case-sensitive "http" prefix test. That still needs a look, or mixed-case schemes may now come back with a null correctUrl. A test should confirm that a mixed-case path survives into the intent data and that an uppercase scheme comes out lowercased.